The ESS attribute classes are full of throwaway locals. Results are stored in a temporary and then returned. A value is copied into a second variable and then cast. Some variables are declared and never used. Static analysis flags these, and they make simple methods harder to read. I want these methods simplified so that each one returns or uses its value directly, with identical behaviour and identical ASN.1 encoding and decoding.

In ESSReceiptsFrom the copy constructor puts the result of esssf.getReceiptList() into a local Vector and only then assigns it to receiptList. clone() builds an ESSReceiptsFrom into a local and returns it. The RFC822 variant of the receipt check stores the result of requestsReceiptFrom in isRequested just to return it. In fromASN1Object, the decoded dO is aliased as recipientList before being cast to ASN1Sequence. In toASN1Object, dO is declared and set to null but never used. None of these locals does anything, so I can inline or drop every one of them. The sibling classes, ESSSigningCertificate, ESSReceiptRequest, ESSSecurityLabel, ESSContentHints and ESSMLReceiptPolicy, have the same pattern and get the same treatment.

I am deliberately keeping this mechanical. The copy constructor still shares the receipt list reference rather than deep-copying it, because changing clone semantics is a behavioural change and does not belong in cleanup. The cast of dO to ASN1Sequence keeps the same failure mode if the object is some other type. The mode and receiptList assignments in fromASN1Object stay in the same order. I only touch locals whose values are used once, or never, and I leave returnO and the switch in toASN1Object as they are.

No new tests are strictly needed, but the existing round-trip tests should still pass. A useful check is that encoding an ESSReceiptsFrom in list mode and decoding it gives an equal object, and that clone() returns something equal to the original.